When an avatar is drawn before that agent's profile has arrived from the relay, it shows the fallback initial of a placeholder name. It never updates once the profile loads. The avatar's initial should follow the real display name as soon as the profile arrives, without needing an unrelated redraw.

Avatar computes the initial from app.displayName(pubkey). That is a plain function call, so the composable has no dependency on the profile data behind it. Whenever shownPhoto is null, as for an agent with no entry in chosen in girlfriend mode, the initial is the only thing shown. If the avatar composes before the relay has delivered that pubkey's profile, displayName probably returns a fallback such as a shortened key. Nothing tells Compose to recompose when app.relay.profiles later fills in, so the stale initial stays until something else happens to trigger a redraw.

The smallest fix is to read app.relay.profiles with collectAsState inside Avatar before calling displayName. The value itself is discarded, but the read subscribes this composable to profile changes, and the next recomposition recalculates nm. I'd rather not change displayName into a composable or thread the profile map through every caller, because Avatar is used widely. The cost is that every avatar recomposes on any profile update, which should be cheap. A comment should say why the value is read and thrown away. A test should compose an avatar for a pubkey with no profile, then publish a profile with a name and assert that the shown initial changes.